The battle unit classes, meaning the shared base panel, the elite monster and the hero's bag panel, use names that say something other than what the code does. The field named as a frame delay holds the pixels a unit steps forward. The "row" and "column" fields hold a unit's box size and the screen position of its feet. The "enter" hook runs when a unit falls, and the "idle" check on a monster actually asks whether it is a common kind. These names make the fight code hard to read and easy to break. Please rename them to match what they mean, with no change in behaviour.

Today every unit, hero or monster, extends a base panel. Each subclass constructor sets frameDelay to 20, rowHeight and columnWidth to GameContext.unitSize, and rowIndex and columnIndex to 0. GameContext's place and slotOf then use columnIndex and rowIndex as the x and y of the stage's sprite offsets. The base class's own comments already say that frameDelay is "pixels the unit steps towards its targets" and that columnIndex and rowIndex are "its feet on screen". So the names and the documentation disagree. The same happens elsewhere. nextState is not a next state; it is the current action state, where 1 means acting, 3 means waiting and 4 means calling back the fallen. registerTarget only stores currentAction. getPhase returns the current animation id. members is the vector of status icons.

In EliteMonster the naming is worst around the fall hook. onEnter calls super, sets the state to 3, resets the status icons and restores turnsLeft to initialTurns. The class comment lists it as the step after onDie, so it is really the "has fallen" handler. isIdle returns true when kind is 0, which is the common monster that may be promoted. It has nothing to do with idling, and it sits right next to isIdling, which does check an animation. That closeness invites mistakes.

I could leave the names alone and add more comments, but comments already exist and the names still mislead at every call site. Renaming is what fixes the reading. I'll use stepDistance; boxHeight and boxWidth; footX and footY; actionState; setAction; getAnimation; and icons. For the methods I'll use onFallen, clearIcons for resetSkills, and isCommon. BagPanel's sync currently calls refreshLayout, but it re-totals the hero's status icons, so that becomes refreshStats. Values must stay exactly the same: 20, unitSize and 0 in both constructors; states 1, 3 and 4; animation ids 1 to 4 for monsters and 13 to 16 for heroes.

The hooks are the risky part. onEnter, isIdle and the other overridable methods are declared in BasePanel and overridden in both EliteMonster and BagPanel. There are no override annotations here. If the base name changes and one subclass keeps the old name, the code still compiles but silently stops overriding. So I have to rename the base declaration and every override together, and keep the super.onFallen call chained. The same goes for resetSkills and refreshLayout inside BasePanel. I also want to check whether anything calls isIdle by name outside these classes.

The other files follow along. GameContext's place and slotOf switch to the foot fields. Its monster loop, which looks for state 4, revives the fallen and sets the state back to 3, switches to actionState. BagPanel's initSlots, enterItem, drawEntries and its animation checks need the new names. Doc comments that mention the old names should be updated too: the class comment, the unitSize comment and the enterItem comment. The remaining files that change probably reference some of these members as well, and the compiler will list them.

Since nothing should behave differently, tests should check that behaviour holds. A unit placed in a slot must be found in the same slot by slotOf. A monster that summons must set state 4, and the fight must revive its fallen allies and return it to state 3. A fallen monster must end with state 3, no status icons and turnsLeft back to initialTurns. Only kind 0 may count as common. Hero and monster drawing must still iterate the same icon list.